When the new thread screen is recreated, for example on rotation, the draft the user typed into the editor is lost. The screen comes back with a fresh, empty editor. The user's in-progress post should survive recreation so they do not have to retype it.

In onCreate, NewThreadActivity starts timing the "communityNewThread" event. It then always runs a transaction that replaces new_thread_fragment_container with a fresh NewThreadFragment.newInstance(mCategory, content). On configuration change the FragmentManager already restores the previous fragment along with its saved state, including the typed draft. The unconditional replace then throws that restored instance away and puts a blank one in its place. The fix is to do the transaction only when savedInstanceState is null. On the first launch we still add the fragment. After recreation we leave the restored one alone. This is simpler than looking up the fragment by its tag, NewThreadFragment.class.getSimpleName(), and copying its state across.

The timeEvent call still runs on every onCreate, so timing restarts on rotation. I am leaving that unchanged here, though it may deserve a look. The restored fragment keeps its arguments, so mCategory and content do not need to be passed again, but I should check that the fragment rebuilds the draft from its saved state. A test should type text, rotate or recreate the activity, and check that the text remains and that only one fragment sits in the container.